When a user schedules a send and then taps Undo, the message should leave Scheduled and come back to Drafts. If cancelling the schedule fails, the user should be told. The composer should not quietly clear its send status as though the undo had worked.

The undo handler in ComposerViewModel runs the undo for the current send status and treats the result as untyped. In onSuccess it checks only for VoidDraftUndoSendResult.Error. Every other result falls through to clearing sendStatus. The undo probably covers a scheduled send as well, through a cancel-schedule call that returns a DraftCancelScheduleSendResult. If so, that call's Error variant is not recognised and gets handled as success: the composer resets while the message may stay scheduled. I still need to confirm that the scheduled path returns that type.

I'm replacing the single if with a when that has one branch for each error variant, both going to fail with v1, and an else branch that clears sendStatus. That keeps one onSuccess handler instead of splitting it per status. Thrown exceptions still go through onFailure. A UI test should schedule a send for "Tomorrow", tap Undo, and check three things: the composer is back, the subject is missing from Scheduled, and the subject appears in Drafts.